The effect zone's configuration screen does not keep anything: whatever you type into the effect id, size, time and level boxes is gone when you close it, and reopening shows empty boxes. The give zone has the same saving problem. The settings should be saved on close, and reopening the effect zone screen should show the current values, so that closing it again without editing leaves the zone unchanged.

Right now the effect zone and give zone menus are built with no close procedure, so the text typed into the boxes only lives in the menu state and never reaches the block's persistent data. I'll add a save procedure for each zone, passed to the menu in place of that null. It writes the text fields into the block entity's persistent data, parsing the numbers with a fallback when they can't be read, and then sends a block update. Saving alone creates a new problem, though. When the effect zone screen is reopened, init builds the EditBoxes empty. If the player closes it without typing, the save runs on empty menu state and replaces the stored values with the fallbacks and an empty effect id.

So the screen has to start each box from the block entity at x, y, z. I'll set the values through setValue. The responders already copy every edit into the menu state, so the prefilled values end up there too, and an untouched close saves them back unchanged. A missing block entity should be read as an empty tag. A numeric key that is missing should leave the box empty so its hint still shows, rather than showing 0. Stored numbers are doubles, so 5 will appear as "5.0", and the parser should still read that correctly.

The test should type an effect, a time and a level, close the screen, reopen it and close it again without editing. It should then check that the player gets the effect only inside the box, with an amplifier one below the typed level and a duration of the typed seconds in ticks. For the give zone, a test should check that the typed cooldown is stored and that the typed item is given once per typed cooldown.